The word-recite card pager no longer lines up with the shared resources and dictionary helpers it depends on. The end-of-recite layout reference and the translation binding call use names that don't match what those helpers now expose, and the translation adapter is given an immutable empty list. The card pager should build again and keep showing translations and the end page as before.

Today the adapter registers item type 1 with `ReciteEndLayoutRes.layoutId` and fills each card's translation list with `WordTranslationDialogHelper2.bindTranslation(...)`, passing the context as an optional `CoroutineScope`, the word's `info`, and a `TranslationAdapter`. When it creates a fresh adapter it uses `TranslationAdapter(listOf())`, which is read-only. These names now probably disagree with the helper and resource holder, so I'll point item type 1 at `ReciteEndLayoutRes.reciteWordEndLayout` and call `setupWordTranslationResult` in both branches: the one that builds a new adapter and the one that reuses `translationList.adapter as? TranslationAdapter`. The spell pager's refresh action gets the same kind of rename and the same `mutableListOf()` starter list, so the two stay consistent.

I'll seed the adapter with `mutableListOf()` rather than keep `listOf()`. The adapter probably adds or swaps items once translation data arrives, and an immutable list can throw on that. The argument order and the null scope for non-coroutine contexts stay the same, and so does the phonetic callback that calls `phoneticAudioBindAction`. The reused-adapter branch can still pass null if the cast fails, so the helper has to go on accepting a nullable adapter. I should check that. A test should confirm that the end page inflates for item type 1, and that translations fill in on both a first bind and a rebind of a recycled card.